BindingViewHolder is imported from app.diff in PoiDetailsDescriptionVH and across many view holders in the travel suite UI. It belongs with the shared UI adapter code in core.base.ui.adapter. Every view holder should reference it from that package so the app builds and depends on one canonical base class.

PoiDetailsDescriptionVH extends BindingViewHolder with an ExpandableTextBinding3 and takes an onExpand callback and an initiallyExpanded flag. Right now it gets the base class from app.diff, which is an odd home for a view holder base. The class probably has moved, or is moving, to core.base.ui.adapter. I could keep a typealias or a forwarding class in app.diff so old imports still compile. That would leave two names for one thing, though, and the import is a one-line change in each file anyway. So I am pointing every view holder straight at the new package: this one, the other poi details elements, the shared viewHolders, the ticket overview elements, the bottom sheet items, gallery, bookmark, trip, explore and poi overview.

The class body does not change. What matters is that the constructor signature and the binding property behave the same as the app.diff class did. I still need to check that before relying on it. I also need to search the project for any leftover app.diff.BindingViewHolder imports, including in files I have not touched yet. A successful compile is the real test here. Existing adapter tests that bind these view holders should pass unchanged.